In MultiStepCoroutine, every resumed step casts the incoming value to an ApiResult and binds it to a one-letter local, s, before branching on Success or Failure. Reading these blocks is harder than it needs to be: s says nothing about what it holds, and it is easy to mix up with other short names nearby. I'd like the local that holds each step's API result to have a descriptive name, used the same way in every step. Behaviour must not change: the same fields are written and the same loading flags are cleared. This is part of a wider readability pass across the code.

Each branch in MultiStepCoroutine follows the same pattern. It returns COROUTINE_SUSPENDED if the call suspended, casts value to the ApiResult type it expects, and calls that result s. If s is ApiResult.Success, s.value goes into the data holder: vm.data, vm.items, vm.mutableItems, vm._message or vm.itemsState. If s is ApiResult.Failure, s.value goes into the matching error holder. Any other result writes neither. After that the loading flags are set to false, sometimes loadingMore as well. So nothing here is broken. The issue is readability. The single letter hides the fact that this local is the reply from the API call, and the same short name is reused across many nearly identical blocks.

I'm going with reply. The other changes in this pass also swap terse locals for descriptive ones. AccountListViewModel uses result for its when subject, and LoadFormCoroutine uses result and session. Using result here would fit better by name. But in this file value is already the resumed argument, and every branch also works with reply.value. Pairing value, result and result.value would read more confusingly than value, reply and reply.value. That is why I'd rather pick a noun that says "what the server returned."

The change is a pure rename, confined to each branch's scope. Every use of s becomes reply: the cast, both is checks, and every s.value read. That includes the string branch, where (s.value as String).replace("<br />", "\n") becomes the same expression on reply. The casts stay exactly as they are: List<DrugDto>, UniversalCardDto, CommonDataDto, String and Map<String, Int>. The smart casts after the is checks keep working because reply is still a val. I'm leaving the comments alone. They still describe the behaviour correctly: only Success and Failure write, everything else only clears loading, and every "<br />" turns into a newline. Some branches write to a bare error or loading rather than through vm. I'm not touching those receivers, because changing them would alter what gets resolved.

Edge cases: I need to confirm that no branch already has a local, parameter or field named reply that this name would shadow or clash with. Each s is declared inside its own branch block, so repeating reply in every branch is just as legal as repeating s was. I also need to make sure I don't miss a lone s.value in any branch. That would either fail to compile or, if some outer s existed, quietly read the wrong thing. For that reason I'll look at each branch by hand instead of trusting a blind text replace, since s also shows up as a substring of many other identifiers.

Nothing outside this class refers to these locals, so no callers need updating. The neighbouring renames in the adapter, observer and view models belong to the same pass but don't depend on this file.

Tests should check that behaviour is unchanged. For each branch, a Success result should write its value to the right data holder and clear the loading flags, and a Failure result should write to the right error holder. Any other ApiResult should leave both untouched while still clearing loading. For the string branch, an input like "a<br />b" should produce "a\nb" in _message. Having the project compile cleanly is itself a good check that every reference was renamed.